The semantics blocks in this small callback class are hard to trust. The tooltip branch and the default branch set accessibility properties through unclear keys and values, so nobody can tell from reading them what TalkBack will receive. I want both branches to state plainly what they mean. The tooltip should be an assertive live region whose pane is titled with the given text, and the default branch should set the content description. A null text must leave that property unset rather than write an empty value.

Today, branch 0 casts the value to `y_2`, writes `f_2()` under the key `u_2.k`, and then always writes `b` under `u_2.d`, even when `b` is null. It also reads `w_2.a` and indexes it into `prop2` and `prop3`, and none of those results is ever used. The default branch writes `a_2.T(b)` under `u_2.a`, but only when `b` is non-null. The names are unclear. From how the tooltip is used, I read the first branch as setting a live region mode and a pane title, and the second as setting a content description, with `T` probably wrapping the string the way the property expects.

I'll cast to `SemanticsPropertyReceiver` and use its public extension properties: `liveRegion`, `paneTitle` and `contentDescription`. I'm not keeping the raw key writes with nicer names, because the extensions are what the rest of Compose uses and they do the value wrapping themselves. Setting `contentDescription` directly should match what `a_2.T(b)` produced, but that still needs a check. I'm taking `f_2()` to mean `LiveRegionMode.Assertive`, which fits a tooltip that should be read out at once. Setting a property to null isn't allowed, so the tooltip branch now sets `paneTitle` only when `b` is non-null. This is a small change from today, where the null was written unconditionally. Branch 1 and the `AdminBrushItem` branch stay as they are.

A test should build the tooltip semantics and check two things. The node must report an assertive live region and a pane title equal to `b`, and with a null `b` it must have no pane title. For the default branch, the content description must be exactly `b`, and it must be absent when `b` is null.